Several horizontal win checks in StaticVerifierTool can read past the end of a board row. The guard tests one column offset, but the lookups that follow use larger offsets, so a piece near the right edge throws an index-out-of-range error instead of yielding a result. Each check should stay within the row for every cell it inspects, so evaluating a board never crashes.

In each of these loops, the code walks every cell and, when board[i][j] belongs to player p, checks two cells further along the same row. The guard compares j plus some offset against the board width, but that offset does not match the cells actually read. For example, the 316-wide board guards with j + 121 but then reads j+843 and j+988. The 869-wide board guards with j + 343 but reads j+673 and j+361. The 506, 308 and 935 boards have the same problem. Any j that passes the guard can still index past the row, which throws. The fix is to make each guard use the largest offset that check reads: 988, 673, 552, 924 and 713. If that farthest column is in range, the nearer one is too. Guarding only the first lookup would leave the second unchecked where it is the larger offset, as in the 316, 506 and 308 cases.

This is a crash rather than an edge case. Where the largest offset is at least the board width (988 against 316, 552 against 506, 924 against 308), the guard can never be true, so those checks never set won. That behaviour still needs a look separately. Nothing else in this file needs to change for the bounds fix. A test should place p in the last columns of a row on each affected board size and confirm no exception is thrown. Where the offsets fit inside the width, it should also confirm that a matching triple is still detected.